The history database currently opens with no check that the table on disk matches what the app expects. The table is random_number_history, holding id, numberCount, generatedNumbers, timestamp, mode and range. If a migration leaves the table in the wrong shape, or an old file has different columns, nothing reports it at open time. Instead, queries fail later in confusing ways, or data is read wrongly. When the database opens, the app should confirm that the table has exactly the expected columns and types. On a mismatch it should fail clearly, saying what was expected and what was found.

AppDatabase_Impl is a hand-written version of what room-compiler would produce for AppDatabase. Its RoomOpenHelper delegate runs the migrations handed to the builder and, in onOpen, stores the database and starts the invalidation tracker. It never answers onValidateSchema meaningfully, so the table's real shape is never compared with the RandomNumberHistory entity. A migration that drops or mistypes a column goes unnoticed until some later query breaks.

I want onValidateSchema to do what generated code does. It builds the expected TableInfo for random_number_history and reads the real one with TableInfo.read. If the two are not equal, it returns a failing ValidationResult whose message prints both, so RoomOpenHelper reports the mismatch right after migrating instead of continuing. I prefer this to hand-written PRAGMA table_info checks because TableInfo.equals already uses Room's type affinity and primary-key rules, and its toString gives a readable diff. The expected columns are: id as INTEGER, primary-key position 1; numberCount, timestamp and mode as INTEGER; generatedNumbers and range as TEXT. All are not-null, with no defaults, and all are marked CREATED_FROM_ENTITY. The table has no foreign keys and no indices, so both sets stay empty. The comparison is only as good as these entries, so they must match the CREATE statement exactly. If mode or range are stored through Converters, their column types need checking against that.

A migration test should pin this down. It should open a file on the previous version, migrate it, and confirm that validation passes. A table with a missing or retyped column should be rejected with the Expected/Found message. The Robolectric history tests, which open the database through DatabaseModule, should still pass, showing that validation accepts the schema those tests use.